The shop (套餐), confide (倾诉) and publish screens of the worship altar each show two title bars stacked on top of each other. One comes from the base activity and fragment scaffolding, and the other is the title bar inside each screen's own layout. Each of these screens should show exactly one title bar.

JiBaiTaoCanActivity, JiBaiQingSuActivity and JiBaiPublishActivity extend BaseLingjiActivity. Each one calls setContentView with a layout that already carries its own title bar, the view with id main_top_title. The base probably still shows its own top bar as well. The fragments add a third source. JiBaiQingSuFragment only hides the right button of layoutHelper.topBarView, so the fragment's bar itself stays visible, and JiBaiPublishFragment does not touch its top bar at all. The fragments still take their right button from the activity's main_top_right, so the layout's own bar is the one to keep. I'll call setTopBarHidden(true) after setContentView in each of the three activities, and setTopBarVisible(false) in the two fragments' onViewCreated. Hiding the layout's bar instead would break those main_top_right lookups.

The test builds each activity with the wish_name and missid extras, sets it up, makes it visible, and idles the looper so that fragment transactions run. It then walks the decor view and counts the shown views that are either an MMCTopBarView or have id main_top_title. It stops going down at any hidden view. It asserts exactly one bar for each screen and puts the class name in the failure message.